Apps using native render feed ads never hear about their ads being shown or clicked. The AdInteractionListener passed to registerViewForInteraction is thrown away, so the ad's views carry nothing that links them back to the item or to that listener. The load (1101) and no-fill (1108) reports also look as if they are never actually dispatched. Show and click should reach the app's interaction listener and be reported. Load and no-fill events should really be sent, so that callbacks and statistics match what users see.

Today, when the feed request returns parsed ads, this callback reports code event 1101 against `nativeRenderAd.c`. It wraps each NativeAdView in a NativeRenderAdWrapper, keeping the parse order, and passes the list to `nativeRenderAd.a.onLoadAd` when that listener is set. If the list is empty, it reports 1108 and calls `onAdFailed(-1000, "无广告数据")`. Both report chains end in `setContext(...)`. By its name that probably only attaches the context and does not dispatch, so I still need to confirm whether anything sends these events. The single-letter field names are unclear and make these paths hard to follow.

The real gap is in the wrapper. Its `registerViewForInteraction` ignores the interaction argument and binds the views with an empty `AdMarker`. So when the show monitor or the click handler fires, the marker holds neither the item nor the caller's listener, and nothing can be reported or forwarded. I will give the marker content: a small holder with the item and the interaction listener. AdRenderCallback and ClickHandler can then cast `owner.listener`, report 1103 and 1104, and call the listener. The base class setter `setBdAppNativeOnClickListener` already stores a listener, but that only serves clicks. The marker travels with the views to both the show path and the click path, so it covers both. I am also moving the wrapper into a `render` package as `NativeRenderAd`, and its context field becomes `renderContext` so the handlers can read it.

In this file, that means importing the new class, naming the fields `adSpotId` and `renderListener`, and ending both report chains in `send(context)`. The `loadListener` field's type becomes `AdListener`, so I need to check that the constructor's assignment still fits that type. The handlers move to `getReportUtils().newCodeEvent(..., renderContext.posId)`, which matches how this file builds events. Alongside this, the downloader's field becomes `callback` and ClickHandler uses `WebActivity.open`. I also have to check that the handlers cope with a null interaction listener, because an app can pass none. A missing render listener still drops the loaded items silently, and that behaviour does not change here.

A test should pin down the following. A non-empty result sends 1101 with `adSpotId` before `onLoadAd`, and the items keep the parse order. An empty result sends 1108 and calls `onAdFailed(-1000, "无广告数据")`. A null render listener does not crash. After registering views, a show sends 1103 and a click sends 1104, each reaching that item's own interaction listener, and a null listener is tolerated.